The wage-2 screen's binding class identifies its `vm` and `page` variables by the bare numbers 15 and 9. If the generated binding ids shift, for example when a layout gains a variable, setVariable and the property notifications would quietly match the wrong variable or none at all. Many names in the class also describe fields that no longer exist (moth, btnIsAction, otherMoney, page2) while reading selectedIndex, hasInput and countMoney. The class should use the project's generated binding ids and name things after the view-model properties they read. Screen behaviour must stay exactly the same.

Right now setVariable in this binding checks `15 == variableId` for the view model and `9 != variableId` to reject anything that isn't the page. setVm and setPage call notifyPropertyChanged(15) and notifyPropertyChanged(9). These numbers only work while the generated BR class happens to give vm and page those values. The ids are generated, so adding a variable anywhere in the project could renumber them. This class would keep compiling and then ignore its own variables or notify the wrong property. Nothing would fail loudly. The view model would just never be set.

The fix is to compare against BR.vm and BR.page and to notify with the same constants, importing com.ralveza.jisuanqi.BR next to R. I could instead pull 15 and 9 into named private constants, which would read better. But it would keep the same fragility, because the numbers would still be copied rather than generated. The sibling binding classes that change together with this one (the wage, remuneration and remuneration-result bindings) move to BR.vm and BR.page in the same way, and the remuneration binding already uses BR._all. Referencing BR directly is the consistent choice. Whatever other bindings the project has may also still carry literal ids, which probably deserves a look.

The second problem is naming. onFieldChange sends local field ids 0–5 to handlers such as onChangeVmMMoth and onChangeVmMBtnIsAction, and executeBindings stores values in vmMMoth, vmMOtherMoney, vmMBtnIsAction, mothIsNull and page2. These are read from vm.selectedIndex, vm.countMoney and vm.hasInput. Anyone tracing a bug through the dirty-flag code has to translate each name by hand. I'm renaming the handlers to onChangeVmInputText, onChangeVmCountMoney, onChangeVmTitleName, onChangeVmHasInput, onChangeVmAnyMoney and onChangeVmSelectedIndex. The LiveData locals take the property name, and their unwrapped values get a GetValue suffix so the two don't collide. page2 becomes page. The inverse listeners' locals become plain `vm`. In the action click handler, strMInputText becomes `amount` and vmInputText3 becomes `inputText`. This pass leaves some stale names in place, such as vmMInputText, vmMTitleName and vmMAnyMoney in executeBindings. I'll leave those for now rather than widen the change.

Behaviour has to stay identical, so several things must not move. The local field id order, the dirty bits each handler sets (2 for countMoney, 8 for hasInput, 32 for selectedIndex, and so on) and the masks 383, 384, 322, 328 and 352 all stay as they are. The 1024/512 branch marker for a null selectedIndex stays. So does the rule that a null selectedIndex shows as "1" before "期" is appended. safeUnbox still turns a null hasInput into false, which leaves the action button disabled. When page is null or bit 128/256 is not set, every click listener is still null. Renaming page2 to page inside executeBindings shadows nothing, because the only outer `page` is the mPage field, which keeps its name.

I also need to confirm that BR.vm and BR.page exist in the generated BR for this module. setVariable must still return false for any other id, since callers rely on that to learn the layout lacks a variable. The click handler's rule stays the same: empty text, a null value, or an unparsable or zero amount such as "0", "" or "." still fails the `> 0.0f` check.

A test should call setVariable with BR.vm and BR.page and expect true, and with some other id and expect false. It should check that after setting vm, a null selectedIndex renders "1期" and a non-null value renders value + "期". mboundView10's enabled state should follow hasInput, including the null-to-false case. Views should have no click listeners while page is null. Finally, the action click with "0" and with "" should be rejected, and a positive amount should reach moneyBean.mCountNum.